The WeChat login presenter factory, like several other presenter factories, declares its error-handler and app-manager providers with the unclear type names `a_2` and `c`. Readers cannot tell what those dependencies are. The factory's types also need to stay in step with the rest of the project's dependency graph. I want every presenter factory to refer to these two dependencies by the framework's descriptive error-handler and app-manager types. Nothing else should change: the same constructor and `create` parameter order, and the same construction and injection behaviour. The code should read clearly and build consistently across all presenters.

Today `WeChatLoginPresenter_Factory` holds six providers plus a `MembersInjector`. Two of those providers are typed as `Provider<a_2>` and `Provider<c>`, imported from `me.jessyan.rxerrorhandler.a` and `com.jess.arms.base`. The field names, `errorHandlerProvider` and `appManagerProvider`, say what they are meant to be, but the types do not. Per the class comment, the factory builds `WeChatLoginPresenter` from these providers and then runs member injection on it. Whatever type the presenter's constructor and the Dagger modules expect has to match these generic parameters exactly, or the graph will not compile.

The fix is to switch the two imports to `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager`. I then retype the field, the constructor parameter and the static `create` parameter for each of the two providers. The sibling factories (`TrainItemListPresenter_Factory`, `FindPresenterFactory`, `UserAddressPresenterFactory`, `ExchangePresenterFactory`) write these types fully qualified inline. This file already uses imports, so I keep that style rather than mixing the two. Java has no type aliasing, so no cheaper bridge exists. Every declaration that mentions the type has to be updated.

Parameter order and names stay as they are, so callers of `create` and the constructor only see a type change. The `assert`-based null checks stay too. Without assertions enabled, a null provider still surfaces later in `get()`, and I am not changing that here. I need to be sure the error handler and app manager move to the new names together. Updating one while the presenter or module still provides the other type would break resolution.

Beyond this file, several things still need a look. `WeChatLoginPresenter`'s constructor, the modules and components that provide the error handler and app manager, and any remaining presenter factories probably need the same retyping. The four siblings above are changing in the same way. A test should build the factory through `create` with stub providers of the new types. It should check that `get()` returns a presenter built from those providers and that the members injector was applied. A full compile of the dependency graph is the main guard.